Our list adapters extend SimpleAdapter as a raw type. buildItems therefore takes an Object and casts it blindly, so passing the wrong page data only fails at runtime. Each adapter should state the data type it builds rows from, and the compiler should check callers.

In this fragment, UseListAdapter extends the raw SimpleAdapter and overrides buildItems(Object). It immediately casts the argument to ProductDetailData, then lays out rows of types 1 through 6. SimpleAdapter now takes two type parameters, the input data and the item data. Most of the related adapters declare them as PageListData of something plus that something. Here the detail page has no paging wrapper, so I use ProductDetailData for both. buildItems then takes ProductDetailData, and the override matches the generic signature.

I leave the existing cast to ProductDetailData in place. It is now redundant but harmless, and removing it is optional. The return type stays a raw List, as in several sibling adapters. Callers that feed this adapter probably need a look, to make sure they pass ProductDetailData and not a looser type. A test should confirm the adapter still builds the same row order from a given ProductDetailData.